The test helper that taps on-screen text only searches the activity's own window. So tests cannot tap a button inside a dialog, such as a delete confirmation or an FAQ sheet. Tests need a way to tap text within a given view, so these dialog flows can be covered.

Right now tapText calls viewWithText(activity, text) with its default root, which is activity.window.decorView. It then walks up the parents to the nearest clickable view, performs the click, and follows through AppDriver.follow. Dialog fragments such as CommonTipsDialog or AiDoctorFaqDialog probably live in their own window, so their text is never found under the activity's decor view. I also want to pin the search to one subtree, because "Delete" or "View" may appear in more than one place. viewWithText already accepts a root, so I'll add a root parameter to tapText with the same default and pass it through. Existing callers keep working unchanged. Tests pass a dialog's requireView() when they need it.

The error message still lists AppDriver.texts(activity). That may not include the dialog's texts, which matters only when a lookup fails. The parent walk stops at the first clickable ancestor or errors at the top of the view tree, since it does not stop at the subtree's top, which is fine. The tests should confirm that tapping "Delete" in the confirm dialog empties the news read history, and that tapping an FAQ question fills etInput with that question.